The Compose impression tracker can only log one impression at a time, through `track`, and callers with a whole batch of items have nothing to use. We need a way to log a list of impressions in one call, where a null list logs nothing. Callers should also be able to attach the current visibility percentage to every item's extras under the frequency-capping count parameter, so batched impressions stay comparable.

Right now `ComposeImpressionTracker.track` takes one `ImpressionData`. It returns early if there is no `logObject`, and otherwise passes the object and its `logExtraData` to `createLogger().log`. Callers holding a list have to loop themselves, and there is no hook for adding a visibility value. I'll add a public `sendImpression(items, visiblePercent)` that follows `track` for each item. A null list is a no-op. An item without a `logObject` is skipped with `return@forEach`, so it does not abort the rest of the batch the way a plain `return` would.

When `visiblePercent` is null, I pass the item's `logExtraData` through unchanged, which can itself be null, just as `track` does. When a percentage is given, I build a fresh map with `createParamMap()`, copy in the item's extras if there are any, and put `LogParam.FREQUENCY_CAPPING_COUNT`. Building a fresh map keeps the shared `ImpressionData` map from being mutated. The put goes last, so it wins over any same-key extra. Tests should cover a null list, a mix of items with and without log objects, the pass-through case, null extras alongside a percentage, and the caller's map staying unchanged.